In the chat conversation adapter, the bind helpers are named by number: configureViewHolder1, configureViewHolder2 and configureViewHolder3, with parameters vh1, vh2 and vh3. The numbers say nothing about which row kind each one handles. Readers have to trace onBindViewHolder to find out that 2 means received messages, 3 means own messages and 1 means date rows. Give these helpers and their holder parameters names that say which row type they bind, so the adapter reads plainly. What the chat shows must not change at all.

Today onBindViewHolder switches on holder.getItemViewType(). The YOU case casts to HolderYou and calls configureViewHolder2. The default case casts to HolderMe and calls configureViewHolder3. There is also a configureViewHolder1 that takes a HolderDate and has an empty body. Each of the two working helpers does the same things. It resets the image view to R.dimen.chat_image_size, because a recycled row may still carry the 100-pixel size from an earlier location message. It then checks c_msg_type, ignoring case, against "", "photo", "gift" and "location" and sets up the text view, the image view, the Glide load and the click listener to match.

The problem is only about names. The digits in configureViewHolder2 and configureViewHolder3 do not follow the row kinds in any visible order. The parameters vh2 and vh3 are repeated dozens of times through long Glide chains and lambdas. That makes it easy to mix up which holder a line touches. The doc comments above the helpers already say "own message" and "received message". The names should say the same thing.

I'm naming each helper and its parameter after the holder class: configureHolderMe with holderMe, configureHolderYou with holderYou, and configureHolderDate with holderDate. I considered a bigger refactor instead. The two helpers are nearly identical, so they could be merged into one method over a shared holder type. But HolderMe and HolderYou are separate classes, and I would need to check whether they share a base type or interface that exposes getImageChat and getChatText. That change would also touch behavior-relevant code. The photo branch in one helper uses an expression lambda and in the other a block lambda, and merging would mean choosing between them. A rename keeps every statement the same, so it is the right scope for this task.

The edge cases to keep are all subtle and must stay exactly as they are. Each branch sets the visibility of both the text view and the image view. The size reset happens before the location branch shrinks the image to 100 by 100 raw pixels. The ".gif" suffix check is case-sensitive. Click lambdas capture position at bind time and read items again when clicked. The location click splits c_msg_text on ':' with limit -1. I'm not touching any of these. The lambdas capture the parameter, which is effectively final, so renaming it is fine as long as every use is renamed. Leaving one vh2 or vh3 behind would not compile.

The call sites in onBindViewHolder change with the renames. configureViewHolder1 is not called from the switch, and it is private and empty. Renaming it costs nothing and keeps the naming consistent. Whether it should exist at all is a separate question. Since these methods are private, nothing outside this class can depend on the old names. I'll still do a quick project-wide search for the old names, for example in reflection or comments, to be sure.

The behavior does not change, so a test should pin that down, not the new names. Binding each message type through onBindViewHolder for a HolderMe and a HolderYou should give the same results as before. An empty type shows the text and hides the image. Photo and gift show the image. Location shows a 100 by 100 image. Rebinding a recycled location row as a photo row restores the chat_image_size dimensions. A Robolectric or instrumented adapter test with a fake items list could check those visibilities and layout params.